In the rating calculation in CarpoolParser, the accumulator named `mean` actually holds a count-weighted sum of star values, not a mean. The misleading name makes the average calculation hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

The loop walks the per-star `counts` array. For each non-negative entry it adds the count to `totalCount` and adds count times index to `mean`. So `mean` is a weighted sum of star values, not an average. Only afterwards, when that value is positive, is it copied into `sumOfCount` and divided by `totalCount` to get `avg`. Calling the accumulator `mean` invites a reader to think the division has already happened. The nearby comment already calls it "a weighted sum", which confirms the intent. Renaming it to `weightedSum` makes the code match that comment. Other files in the same pass get similar descriptive renames.

This is a pure rename, so the `> 0` guard, the skipping of negative counts, and the Float division all stay as they are. Its uses are all inside this block, so nothing outside needs to change. The existing example in the comment makes a good regression check: counts 0,0,0,1,2,3 give a weighted sum of 26 over 6. All-zero counts should still yield 0.0.